In the IBIS coding-line handler, the original KoZE is not reliably restored when the method ends, because the MIGROS rules reuse the variable that holds it. Callers can get back a different KoZE than they passed in. The constant check can also run with a negative VFlag. After the method, KoZE should be unchanged, and the constant check should run only for real success flags.

The method keeps the caller's KoZE in tempKoze and swaps in KoZe_modifiziert for the checks. At the end it writes the working value back to KoZe_modifiziert and sets rec.KoZE from tempKoze. The MIGROS rules further down also assign tempKoze, so whatever they put there is what the caller gets back as KoZE. Renaming those MIGROS uses would touch logic I'd rather not disturb. So I'll capture the original in a second variable, saveKoze, that nothing else writes, and restore from it. tempKoze stays as a scratch variable.

The constant check is gated only by VFlag < 10, so a negative VFlag also gets into the Konstante split and matching. The ZKB handler already uses the range check 10 > VFlag > -1, and I'll match that here. Tests should cover two cases. First, a coding line that goes through a MIGROS rule must still come back with the caller's KoZE while KoZe_modifiziert holds the working value. Second, a record with a negative VFlag must skip the constant check and keep its flag.